The top-left and top-right corner views in ChannelView are given their color by parsing an empty string, which does not yield a valid color. The corners should match the content-card background color defined in the app's resources, so they blend correctly with the card beneath them.

Right now ChannelView builds leftCorner and rightCorner as QuarterBlackRadiusView instances and calls setColor2(Color.parseColor("")) on each. An empty string is not a valid color. Color.parseColor probably throws on it, which would make this setup code fail outright. Even if it didn't, there is no meaningful color to draw. Either way, the quarter-radius corners cannot show the intended shade over the card.

The color these corners need already exists as the Bg_ContentCard_Bk resource, and the file already uses ResourceUtil for dimensions. So I'll read the color through ResourceUtil.getColor with that resource ID instead of hard-coding a hex literal. That keeps the corners in sync with the card background if the theme or resource ever changes. Both corners need the same fix. Translation, corner type and initial GONE visibility stay as they are. A test should inflate ChannelView and check that construction succeeds and that both corner views carry the Bg_ContentCard_Bk color.